When the news screen's ViewModel is cleared, only the most recently started network request is cancelled. If categories, tags and a search are all fired off around the same time, the earlier ones keep running after the screen is gone. They still hit the network and then try to push results into LiveData that nobody observes anymore. Clearing the ViewModel should stop every request it started, not just the last one. That avoids wasted network calls and late work running after the screen is finished. The public functions and their behaviour while the screen is alive should not change.

Right now getAllCategories, getAllTags and searchMediaResults each build a fresh CoroutineScope from Dispatchers.IO plus exceptionHandler and launch into it. The resulting Job is stored in the single `job` field, overwriting whatever was there. onCleared calls `job?.cancel()`, so only whichever request started last gets cancelled. Each scope has no shared parent, so nothing else ties the earlier coroutines to the ViewModel's lifetime. The doc comment on onCleared even admits this ("Only the job stored last is cancelled here").

I want one parent that all these launches hang off, so a single cancel reaches everything. I'll add a private SupervisorJob and put it into each scope's context alongside the dispatcher and the exception handler. Then onCleared cancels it. A plain Job would also reach every child. But a failing request, say a null body hitting `!!`, would cancel that parent and silently kill every later launch for the rest of the ViewModel's life. With a SupervisorJob, one child's failure stays isolated, and the exceptionHandler still sees it because it is in the context. Switching to viewModelScope is the obvious alternative, but it defaults to Main, and the existing structure explicitly runs network work on IO and switches to Main only for LiveData. Keeping the current shape with an explicit parent is the smaller change.

I'm keeping the `job` field and its cancel call, since it's public (`var job`) and other code may probably read it. The comment on onCleared needs updating to say every request is cancelled. A test should start two or more requests whose repository calls suspend, then invoke onCleared. It should verify that all of them are cancelled and that no LiveData gets posted. It should also check that a throwing request doesn't stop a later one from being launched and completing.